The string-sorting classes, ListSorter among them, call helpers with unclear names such as j6.j_2.K, d7.g_2.i0, v6.i_2.a and a marker type v6.g_2. Nobody reading sortSequence can tell what splitting, list-copying or equality test is happening, which makes the merge checks hard to review or change safely. These calls should use the standard, readable Kotlin runtime operations across all the affected sorter classes, with no change in behaviour.

Today sortSequence builds its list by passing "PRETENSION_WRONG_GEISHA_SEDUCTIVE" and the separator array {"a"} to d7.g_2.i0, with extra trailing arguments 6 and null. The result goes through j6.j_2.K to get a List<String>. The branch checks after the merges compare lists through v6.i_2.a, and the Companion's secondary constructor takes a v6.g_2 marker. From how they are used, these probably mean split into parts, copy to a mutable list, null-tolerant equality, and the default-constructor marker. The names say none of that, so I plan to call StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual and DefaultConstructorMarker directly and import them.

I pass split the string, the array, ignoreCase false and limit 0, and drop the trailing 6 and null. Those probably only served the default-argument mechanism, so I need to confirm the four-argument overload resolves and splits the same way. Intrinsics.areEqual must keep the null-safe equals semantics, so the branches in sortSequence pick the same path as before. The companion is still built with null, so only the parameter type changes. MergeSorter, MergeCheck, StringMergeSorter, MergeProbe, ListMergeCheck and the other sorter classes use the same helpers and need the same swap. Once all call sites are moved, I should check whether anything still references the old helpers. A test should pin down, for each string, the split size and which branch runs, and should check that the companion is constructible.